The item click handler for the album photo grid names its clicked-view parameter `view1`, which reads like a leftover from an earlier naming clash. It makes the selection logic harder to follow. Please give the parameter a plain, descriptive name. Selection and deselection of photos must work exactly as they do now.

When `mOverrideMultiPhoto` is false, the grid's click listener is a lambda registered through `InstrumentationCallbacks.setOnItemClickListenerCalled`. It takes `(parent, view1, position, id)` and passes `view1` to `toggleSelected` in three places: adding a position while the count of `mSelectedIndexes` is under `mMaxPhotos`, removing a position that is already selected, and the branch where nothing is selected yet. The `1` suffix looks like it was once needed to avoid clashing with another `view` in scope. Before I reuse the shorter name, I need to confirm that no enclosing local or parameter is called `view`. A lambda parameter cannot shadow a local, so a clash would fail to compile.

If `view` is free, I rename the parameter and update all three `toggleSelected` calls together. Nothing else changes: the branches, the `mMaxPhotos` bound, and the map updates stay the same. This is a pure rename, so no new test is needed. Existing selection behaviour, meaning toggling on, toggling off, and the limit branch, should still pass unchanged.